The recommend/discovery fragment has fallen out of step with the rest of the app. Several things it calls have been renamed: the base fragment's view-setup hook, the account's user-info accessor, the helpers that supply Gson list types, and the way it gets its activity. As a result the screen no longer builds or hooks into its lifecycle. It also shows the friend-dynamics entry with a bare icon path rather than a usable image address. I want the fragment to use the current names and the shared image-URL helper, so the discovery list, its per-user cache and the friend entry work again.

Right now the fragment marks initViews() with @Override, reads the logged-in user through getAccount().getUserInfo(), and builds its cache types by calling b() on several type-token helpers. It also starts the discovery request with an i() call. What b() and i() are meant to do is unclear from their names. They return the Gson Type for the cached map and the hosting activity. Every one of these points has to match the base fragment, the account object and the token classes as they are now. Where they don't, the fragment either fails to compile or, worse, its setup hook is never called.

The fix is to line the fragment up with the current API, not to bring back shims. The base fragment's hook is initView(), so the override is renamed to that. The name matters, because loadData depends on aQuery, gson and the views that initView creates. The account now hands out user info as JSON through getUserInfoJson(), and loadData already passes that string to gson.fromJson with ResponseUserInfo. For the activity I use the standard getActivity() rather than a project-specific accessor. I'm aware that activity-side classes such as PrivateChatActivity go the other way and move to initViews(). That belongs to BaseActivity, which is a separate hierarchy, so I won't copy it here.

The cache reads and writes in saving, loading, the error fallback and the response path all deserialize the same "discovery_cache" string into a Map of user id to List of Discovery. Each site gets its type from a small token class, and every token now exposes getType(). RecommendListTypeToken keeps its name. The others become CircleListTypeToken, DiscoveryListTypeToken and InfoListTypeToken. I still need to check that each of those really yields Map<String, List<Discovery>>. If a token gave a different element type, Gson would quietly fill the list with the wrong objects. The later get() by user id, and any use of Discovery fields, would then break at runtime instead of at compile time.

Next is the synthetic friend-dynamics entry that is appended to the cached list. It currently gets Discovery.FRIEND_DYNAMIC_ICON_URL directly. That constant is probably a relative path, so I'll send it through UIHelper.getImageUrl the way other image fields are resolved. The image loader then gets a full address. I should confirm that getImageUrl leaves an already-absolute URL alone, in case the constant is ever changed to one. The rest of that entry stays as it is: the titles, the current-time dateCreate, setRead(true) and the hasFriendEntry reset.

openItem loses its private modifier and becomes package-private. That is probably so a click listener or adapter in the same package can open an item without going through the fragment's own handlers. Its branching on type 1024 and its analytics event stay the same. Anything else that calls it should pass the same recommends list the adapter is showing, so the position indexes the right element.

For tests, I want a cache round trip. Write a map keyed by the current user id, read it back through each token, and check that the list for that user comes back with Discovery elements in order. I also want to check the case where the cache string is blank, where no parse is tried, and the case where it holds a map without the current user. In addition, I'd verify that loadData parses ResponseUserInfo from getUserInfoJson(), that initView runs before loadData when the fragment is attached, and that the friend entry's image URL equals what UIHelper.getImageUrl returns for the icon constant.